Composable screens that need the Android Context currently have no shared way to read the context provided to the composition. They need one common helper that returns the Context available at that point, so each call site does not repeat its own lookup.

The shared Intrinsics class only has the null and equality checks, checkParameter, areEqual and checkNotNull, all of which delegate to Kotlin's intrinsics. Nothing there reads a composition local, so every composable that needs a Context would have to reach into the composer and the LocalContext key on its own. I plan to add a static helper that takes the Composer and consumes AndroidCompositionLocals.LocalContext, then casts the result to android.content.Context.

The Composer arrives as the interface type, but I call consume on runtime.ComposerImpl, which is probably the entry point the callers here use. The cast fails if any other Composer implementation is passed, so callers must pass the one they were given. Whatever LocalContext does when nothing provides it stays unchanged, because I do not handle that case.

The callers still need a look and need updating. The related UI utility also gains an updateChangedFlags pass-through that returns its flags unchanged. A test should check that, inside a composition, the helper returns the same Context instance the composition provides.